The `Constants` class declares several public static fields bare and then gives them values in a separate static initializer block further down. These fields are `KEY_MATCH_STATUS`, `KEY_REVERSED`, `shareSubject`, `shareMessage`, `marketLink1`, `marketLink2`, `moreAppsLink` and `cont`. Someone reading a field's declaration cannot see its value without hunting for the block, and the layout is inconsistent with the neighbouring fields, which are initialized inline. The wanted outcome is that every one of these fields shows its value where it is declared, with exactly the same values as today.

Today `Constants` mixes two styles. Most fields, such as `MAIN_FOLDER`, `dataProvider`, `Alarm_Id` and the `CHANNEL_*` finals, carry their values inline. The eight fields above are declared without initializers and only get values in a `static { ... }` block placed just before the no-argument constructor. Nothing is functionally wrong, but the split hides values, invites someone to add a field and forget the block, and makes the class harder to scan. I want each of those fields to carry its value at the point of declaration and the static block to go away.

The values must be copied exactly: "reversed", "match_status", 0, "text", the `shareMessage` fragment, the two market link prefixes and the developer link prefix. For simple constant expressions, moving from a static block to field initializers is behaviour-preserving. Static initializers and field initializers run in textual order during class initialization. The static block only assigns literals and reads nothing, so no other static initializer can observe a different state.

I considered making these fields `final`, since they look constant. However, `cont` reads like a counter that other code probably increments, and whether the others are ever reassigned still needs a look across the project. I keep them non-final to avoid changing any contract. No other file needs to change. A small test should assert each of the eight fields holds its expected value after class load, with `cont` at 0 before anything touches it.